The Tencent player view is hard to read and review. Event codes, stream types, render modes and rotations are bare numbers like 2005, 2004, 3 and 1, so a reader cannot tell what each branch of the play listeners handles. There are also redundant view casts, a raw `HashMap`, Hungarian-style parameter names, a cast in `onResume`, and a local `videoView` that hides the field of the same name. Please tidy this so the code names what it means. Playback, tracking and layout behaviour must not change.

Today the view works entirely in raw integers. `streamType` starts at 3, and `prepareUrl` sets it to 3 for m3u8 and to 1 for an FLV address. The validity check then rejects anything that is neither 3 nor 1. Both play listeners compare `event` against 2004, 2005, 2006 and -2301. `initLivePlayer` and the VOD setup pick render mode 1 or 0 depending on `isFullScreen()`, and both pass rotation 0. None of this is wrong, but a reviewer has to know the SDK's numbering to see that 2005 is the progress tick that is kept out of the log. The same goes for 2006 ending playback.

My plan is to replace the numbers with the SDK's named constants. The play types come from `TXLivePlayer`. Render mode, rotation and event codes come from `TXLiveConstants`, which needs a new import. The comparisons stay exactly as they are. Only the spelling of the operand changes, so behaviour holds only if each constant has the value of the literal it replaces: `PLAY_TYPE_VOD_HLS` must be 3 and `PLAY_TYPE_LIVE_FLV` must be 1. `RENDER_MODE_ADJUST_RESOLUTION` must be 1 and `RENDER_MODE_FULL_FILL_SCREEN` must be 0. `RENDER_ROTATION_PORTRAIT` must be 0. The events must map as 2004 to `PLAY_EVT_PLAY_BEGIN`, 2005 to `PLAY_EVT_PLAY_PROGRESS`, 2006 to `PLAY_EVT_PLAY_END`, and -2301 to `PLAY_ERR_NET_DISCONNECT`. I'll check each one against the SDK version the project uses before relying on it.

I'm leaving some codes as numbers for now: 2001, 2007, 2011, 2013, 2014, -2302 and -2303. That keeps this pass to the constants I can match with confidence. The comments that still mention 2004 and 2005 stay accurate, since the values don't change.

The smaller cleanups have their own conditions. Removing the casts on `findViewById` relies on the generic return type, which needs compileSdk 26 or higher. The project probably already meets that, but I'll confirm. In `onResume`, the cast to `LiveIndexBean` goes away and the import with it. That only compiles if `getLiveIndexLiveData()` is typed to return `LiveIndexBean` from `getValue()`, so that signature in `LiveManager` needs a look. The null handling stays the same. The call chain is still inside the existing try, whatever that block's catch does today.

The two layout methods declare a local `final View videoView` for the container `R.id.video_view_layout`. That local shadows the `TXCloudVideoView` field, which is easy to misread when the VOD code nearby calls `vodPlayer.setPlayerView(videoView)`. I'll rename the local to `videoLayout`. I'll also drop the Hungarian prefixes: `nCacheStrategy` becomes `cacheStrategy`, including the javadoc `@param`, and `bShowReplay` becomes `showReplay`. Finally, the raw `new HashMap()` for the VOD headers gets the diamond operator, which removes the unchecked warning. These are all private names or parameter names, so callers of `showNotify` are unaffected.

Since the intent is no behavioural change, tests should pin down the current mapping. For `prepareUrl`, a sug type of 0 should yield the HLS type. A sug type of 1 with an empty FLV URL should also yield HLS, while 1 with a non-empty FLV URL should yield the FLV type. Any other sug type should yield HLS. An empty play URL should still return false. A small assertion that the named constants equal 3, 1, 2004, 2005, 2006 and -2301 would catch an SDK upgrade that renumbers them. Full-screen and non-full-screen should keep selecting modes 1 and 0.